When the configured report URL is malformed, the upload code never reaches its "Cannot interpret … as a URL. The data will be deleted." path. The error lands in the generic IOException handling, so bad rows are kept and retried forever. Malformed URLs should be recognised and their data deleted.

In EventUploader the upload try block has a special catch meant for a bad report URL. It sets the message "Cannot interpret … as a URL. The data will be deleted." and relies on isInvalidClickData still being true, so the row gets dropped. That catch names java.nio.charset.MalformedInputException, a charset decoding error, not a URL one. Building a URL from a bad reportUrl throws java.net.MalformedURLException, which slips past that catch and lands in the broader IOException handler. There isInvalidClickData is set to false, so the data is kept. DataHandle has the same mistake with its deleteEvents flag.

The fix is to catch MalformedURLException in both places and swap the import. It is also an IOException, so it has to stay before the IOException catch, and the comment should name the right type. I'll grep for other uses of MalformedInputException. A test should give an invalid reportUrl and check that the row is deleted and the URL message is logged. It should also check that a plain IOException still keeps the data.